The warning object hands out the camera or radar point it refers to under several names: point, position, camera, radarPoint. Some callers use methods and others use properties, and colour comes from both a colour and a background colour. Each caller has to guess which name to use, which makes mistakes easy. Callers should reach the point through one consistent accessor so the warning API is predictable and easier to maintain.

In the relevance check, WarningGenerator reads the point five times through warning.getPoint(). It reads it for getDirType() to decide relevance, for the speed and average speed that give overSpeedValue as the larger of the two excesses, and again for the test that skips the threshold logic when both limits are 0. Other callers get the same point through position(), camera() or point(), or through the point property. The warning class now exposes the point only as radarPoint, so this file has to read getRadarPoint() in all five places.

This is a rename only. The comparisons stay as they are: the check against -5 for logging and the non-zero limit test do not change, and the max(speed − limit, average − averageLimit) formula is the same. I am not adding a compatibility alias for getPoint(), because keeping the old names would bring back the ambiguity this cleanup is meant to remove. The callers across the project have to move together. That includes the vote popup, the background widget, the notification receiver and the location tracker. The move from distance() to property access and from getBackgroundColor() to getColor() belongs to the same cleanup. A test should show that the overspeed and relevance results are unchanged. For example, speed 65 with limit 60 and average 58 with average limit 60 should still give 5.